The share image config task still refers to the old core SDK helpers, AppUtil, Logger, ResultCallback and RequestEntity. The other tasks in the package (the share request task, the update manager, the OAuth fetch task) are being moved onto the core's current class names at the same time. If this task stays behind, it no longer matches the core it is built against and probably fails to compile. It should use the same core utility, logging, callback and request-parameter types as its sibling tasks, and behave as it does now: same GET request, same debug and error log messages.

Right now ShareImageConfigTask does four things. It holds its query parameters as a RequestEntity and its callback as a ResultCallback. In doInBackground it fetches the config with AppUtil.request using "GET". While parsing the result it logs progress through Logger.logDebug. If parsing fails it logs through Logger.logError, with the exception message and the raw response body appended. The sibling ShareRequestTask is moving to AppUtils.httpRequest, OrderedParams and SdkCallback. UpdateManager2 is also moving to SdkLog, and OauthFetchTask already uses SdkCallback. So this file is one of the last places tied to the old names, and it needs to follow.

I am doing this as a straight rename, not by adding a small adapter that wraps the old names. The whole package is converging on one vocabulary. An adapter would keep two names for the same thing and hide which one is meant to be current.

The fields and the constructor signature take OrderedParams and SdkCallback now. That means whoever builds this task, probably ShareManager2, has to pass those types, and I still need to check that call site. The request stays a GET against the same url with the same params object. The debug message built from the template keys and the "get share img cfg err: " prefix on the error log stay as they are. SsjjFNException is still what the catch expects from the request call, and SsjjFNParams and the share classes are untouched. I also need to confirm that AppUtils.httpRequest accepts an OrderedParams the way ShareRequestTask uses it, and that it declares SsjjFNException, otherwise the catch stops compiling.

The main check is that the project builds with no leftover imports of AppUtil, Logger, ResultCallback or RequestEntity in this task. A behavioural test should pin down two things. First, a valid response still produces the parsed share items passed to the callback. Second, malformed JSON still sets success to false, and the callback's message still includes the raw body after the exception text.